The shaman part script overrides an animation-name hook and calls a direction setter under names that no longer match the shared controller-script hooks. Its "rotation/0" mapping for listed moves, and its facing during the walk-in, need to keep working under the unified naming.

Right now GrandpaShamanPart overrides resolveAnimationName. For moves listed in animationNames, it returns "rotation/0" when going forward and null when going backward. For everything else it defers to super. The walk-in branch calls setDirection(2) before building a WalkLoop. The other scripts are converging on one vocabulary. The same kind of animation-name override appears there as resolveAnimationName or getSkinName and is becoming getRotationName, and setDirection is becoming setArenaDirection. So this file's names will probably stop matching the base. The @Override annotation should at least turn that into a compile error instead of a silently dead hook.

I'm renaming the override and its super call to getRotationName and switching to setArenaDirection. I'm keeping the nested ternary and the argument order exactly as they are, so behaviour doesn't change. The isInZone(1) placeAt path and the NaN-target early stop stay as they are. A test should check three things: a listed move gives "rotation/0" forward and null backward, an unlisted move falls through to the parent mapping, and the walk-in sets arena direction 2.